Two of the wellbeing tab composables, the home tab entry point and mySpace, accept only a value typed as Composer for their composer parameter. Some callers hold the composer as a plain Object, so those call sites do not compile without a cast at every call. Both entry points should accept these callers, and their behaviour should stay the same.

Right now the home tab entry point and mySpace both declare their second-to-last parameter as Composer. Their bodies then use it directly. The home tab passes it to EffectsRuntime.launchedEffect. mySpace passes it to strings(composer) and composer.rememberedValue(). Callers that carry the composer as an Object, as a generic lambda invoke does, cannot call these entry points without casting first. I would rather widen the parameter in one place than cast at every caller. The other way, changing every caller, spreads the casts around, and I probably do not control every call site.

So I rename the parameter to composerArg and type it as Object. On the first line of each body I cast it to a local Composer named composer, which leaves the rest of each body untouched. The edge case is a caller that passes something that is not a Composer. That now fails with a ClassCastException at entry instead of at compile time. That is acceptable, because every valid caller already passes a Composer. A test should confirm that both entry points still compose as before when given a real Composer passed as Object.